The personal page screen, and several list adapters, call image loading and screen navigation through inconsistent, unclear entry points: a cryptic `d_2` loader with single-letter methods and several differently named navigator helpers. Switch them to the standard Universal Image Loader API and one uniform `ActivityNavigator.startActivity` call, so the code reads clearly and stays consistent.

In PersonalPageActivity, `bindProfile` loads the avatar with `d_2.a().a(url, ivHead, AppState.avatarOptions)`, and the follow button sends a logged-out user to `ActivityNavigator.start(context, LoginActivity.class)`. The loader's class and method names are unclear, and other files reach it through different accessors (`j().e(...)`). Navigation is split across `start`, `open`, `openWithExtras` and `startActivityWithBundle`. I am replacing the loader with `ImageLoader.getInstance().displayImage(...)`, which takes the same arguments: url, view and options. I am also using `startActivity` everywhere, with or without a Bundle.

The choice of names follows what is already there. `startActivity(context, LoginActivity.class)` is already used in HomeExpandableAdapter, so I am standardizing on it and not keeping several aliases. Still to check: that `startActivity` exists with both the two-argument and the bundle signatures, that the image loader is initialized before this screen runs, and that no callers of the old names remain. I am leaving behavior alone, including the click guard and the login check. A test should confirm that the avatar still loads with `avatarOptions` and that a logged-out tap on follow opens LoginActivity.